The dashed scan line doesn't line up with the layout it computes. The dashes are drawn at their fixed configured length instead of the length fitted to the view's width, so the line looks off-centre or ends with a partial dash. The dashes should fill the centred span evenly.

ScanLineView builds a single DashPathEffect as a field, from dashLength and dashGap, when the view is constructed. At draw time the code works out adjustedDashLength and totalDashLength and uses them to centre the line, with offset as (width - totalDashLength) / 2. The paint, though, still gets the prebuilt effect, which knows only the raw dashLength. So the span is centred as if it used the fitted dash length, while the dashes are actually laid down at the original length. The pattern drifts from the intended span, and the result is a cut dash or an uneven margin at one end, probably whenever the width is not an exact multiple of the pattern.

I'll drop the field and build the effect in the draw path from adjustedDashLength and dashGap. Dash and gap then always match the values the offset was computed from. I could cache the effect and rebuild it only when the size changes, but the adjusted length is computed during drawing, and one small allocation per frame isn't worth tracking extra state. A test should draw at a width that isn't a whole multiple of dash plus gap. It should check that the dashes start at the offset, end at offset plus totalDashLength, and leave equal margins on both sides.